The data-binding implementation classes still declare their no-argument refresh and action callbacks as CallbackHolder of the odd type oc.n_2. The view models now expose these callbacks typed with Kotlin's Unit. The generated bindings need to match so the project compiles again and the callbacks keep working.

In this binding's executeBindings, the local viewModelOnRefresh is declared as CallbackHolder<n_2>, with n_2 imported from oc. It is later passed to SwipeRefreshBindings, which is probably how pull-to-refresh is wired. The meaning of n_2 is unclear. Since the view model side now types these parameterless callbacks as Unit, a CallbackHolder<n_2> no longer matches the getter's return type. Java generics are invariant, so the assignment will not compile.

I'll swap the import to kotlin.Unit and retype the local. I'm not adding a cast or keeping n_2 around, because that would only hide the mismatch. The same swap is needed in every binding that uses n_2. Some of them also move from field reads such as refreshing or onRefreshCommand to getters like getLoading and getRefreshAction, so I need to check the view-model accessors one by one. The dirty-flag logic under the 0x3f mask stays as it is. A build of the module, plus a check that pull-to-refresh still fires the view-model callback, should confirm the fix.